Three test classes for the advanced tools hub each keep their own private copy of the same code. That code finds an item on the screen by its title, walks up to the clickable cell or row, taps it and picks up the dialog that opens. The copies have already drifted apart: one casts the latest dialog without checking its type, one returns nothing. Please move this into the shared test support so every test finds and taps hub items the same way.

Right now AdvancedCommandTest, AdvancedSettingsTest and AdvancedScreenTest each keep a private tap helper, and AdvancedScreenTest also has its own item. All of them look the title up with TestSupport.findText in activity.groupContainer and assert that it is present. They climb parents until hasOnClickListeners is true, then click and call TestSupport.idle. They differ only at the end. AdvancedCommandTest returns ShadowDialog.getLatestDialog() only when it is a ConnectionDialog, and null otherwise. AdvancedSettingsTest casts the result unconditionally. AdvancedScreenTest returns nothing. This duplication is why the copies drifted.

I'll put two static methods in TestSupport. advancedItem returns the clickable view, because AdvancedScreenTest needs the view itself: it calls performClick directly to collapse and expand a group, and performLongClick to show a toast. tapAdvancedItem builds on it and returns the dialog. For the return I'm taking the instanceof-guarded version rather than the bare cast. Taps that open no dialog, such as sync time, can then share the helper without a ClassCastException. A settings test that expects a dialog will fail on a null dereference instead, which is still a clear failure. One thing stays the same: getLatestDialog can still hand back a dialog opened by an earlier tap.

TestSupport needs new imports for assertNotNull, View, ConnectionDialog, AdvancedActivity and ShadowDialog. The test classes drop the imports they no longer use, such as assertNotNull and View in AdvancedCommandTest. I'll switch every call site over to the shared helpers. No new test is needed; the existing tests passing unchanged through the shared helpers is the check.